User sync is broken in two ways. When syncing is allowed, syncUser returns NOT_NEEDED without sending any request. And a valid, current token in the response is reported as TOKEN_EXPIRED. Both checks are inverted. Sync should run whenever it is allowed, and only stale tokens should count as expired.

In syncUser the early-return guard sits under a comment saying that when the check is true, no request is sent and NOT_NEEDED is returned. The code returns NOT_NEEDED exactly when isSyncAllowed(syncConfig, parameters) is true, so every allowed sync is skipped and every disallowed one goes ahead. The same inversion shows up after the response. A non-null token that passes isTokenUpToDate against configurationRepository.appConfig is labelled TOKEN_EXPIRED. The up-to-date case should fall through to the normal consent handling instead.

I'm negating both conditions rather than renaming or flipping the helpers. The names isSyncAllowed and isTokenUpToDate already say what they return, and other callers probably depend on them. A null token still skips the expiry branch and goes to the else path. That path treats a response without token consents as invalid, and that behaviour stays as it is. Tests should cover four cases: a disallowed sync returns NOT_NEEDED without a request, an allowed sync sends one, a stale token yields TOKEN_EXPIRED, and a current token does not.